The options dialog for a nearby device offers the wrong actions. Its rows call delete and a generic device action when they should open the device's shared folders and toggle whether the device is trusted. The listener should route each row to the matching owner behaviour.

Today NearDevActionListener handles the per-device options dialog by calling static NearDev helpers. Row 0 shows the popup menu, row 1 calls deleteItem with the position, row 2 calls performDeviceAction with the node, and row 3 cancels. Any other value does nothing. The dialog's meaning has changed: row 1 should open the device's shared folders and row 2 should toggle trust. The sibling listeners (refresh, settings, rename, menu, item click and long click) are moving from NearDev static calls to instance methods on the owner in the same effort. I want this class to follow that pattern, not keep a static path. So row 0 calls owner.showPopupMenu(view), row 1 calls owner.openDeviceShares(position), and row 2 calls owner.toggleTrust(node).

The captured view, position and node fields stay as they are. I also need to fix the comment, which records the row order alongside the switch cases. The owner class has to provide openDeviceShares and toggleTrust with those signatures, and the dialog's item labels probably need a look so they still line up with the indices. A test should check that which values 1 and 2 reach the new owner methods with the captured position and node, that 3 cancels, and that out-of-range values stay no-ops.